The MIB loading code is hard to read and hard to change safely. Dialog calls pass bare numbers as the message type, and locals carry names like fileContent2, ch2, n4, logLine, nodeTpye and inComment2 that hide what they hold. The same patterns show up in the trap receiver and a few other classes. I want this code to say what it means, so the next person can follow the module splitting and comment stripping without guessing. Behaviour must stay exactly the same: the same dialogs with the same icons, the same parsing results and the same tree.

The loader reads a MIB file into a byte buffer sized from the file length and decodes it with the charset that DisplayHintRegistry.getCharset picks. If the charset is UTF-16LE or UTF-16BE, it drops a leading U+FEFF. It then runs stripComments and cuts the text into modules. Each cut first skips past " MACRO ::=" blocks, whose END does not close the module. It then looks for an END that stands alone on its line, ignoring lines that start with "--" and cutting off any trailing comment. The logic works. The problem is that the names describe nothing. fileContent2, ch2 and ch3, end2, n4 and logLine (which holds the line containing END, not anything logged), nodeTpye, trapsNode2, and inComment2 (which tracks an open quoted text, not a comment) all make a reader reverse-engineer intent.

The dialog calls pass 0 and 1 as the message type. In the JOptionPane constants 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE, so I'll use those constants. The two dialogs titled "Warning" are tempting to switch to WARNING_MESSAGE, but that is a different value and would change the icon users see. I'll keep INFORMATION_MESSAGE so the constant matches the current number exactly. Changing the warning icon can be a separate decision. The same bare 0 appears in the trap receiver and its handler, so those get ERROR_MESSAGE as well.

For the renames I'll pick names for what each variable holds. The buffer becomes fileContent and the charset becomes charset. In the MACRO loop, the character before BEGIN becomes beforeBegin, the END index becomes macroEnd, and the character before it becomes beforeEnd. The scan character in both line-boundary loops becomes ch, the line holding END becomes endLine, and n4 becomes commentStart. In the SNMPv1 traps block, the folder label becomes trapsFolderName and the found child becomes existingTrapsItem. In stripComments, the parameter becomes content, line2 becomes trimmedLine, inComment2 becomes inQuotedText, and the three "--" positions become commentStart, commentEnd and lastCommentStart. The stream fi becomes in. I'll leave the control flow alone, including the quirks: the comparisons like macroNameStart < 1 and beginPos <= 1, the character dropped after END, and a missing file still showing a warning and then reading an empty buffer. This pass is only about readability.

Scoping needs care. Java does not allow a local to shadow another local in an enclosing scope. ch is declared separately in two sibling for loops, and commentStart in stripComments is declared in two sibling blocks under separate !inQuotedText checks, so neither clashes. The commentStart in the module-splitting loop belongs to a different method. beforeEnd in the MACRO loop does not collide with anything inside that method. The module-splitting method still has to compile with every old reference updated. A missed fileContent2 would fail to compile, but a missed rename in a nested loop that happened to resolve to another variable would silently change behaviour, so I'll read each loop body once after editing.

Other classes get the same treatment: reader0 and modem in the netstat parsing, instatnce and nvp1 in the SNMP connector, t2 and al in MibTreeItem, and paramTrapSender in the trap dialog listener. The redundant (String) casts on toString() in TrapConfig can go too. None of these should change behaviour.

A test should pin stripComments on a handful of inputs: a DESCRIPTION text spanning lines with "--" inside the quotes, a line with two "--" markers where the text after the second is kept, and a line with a trailing comment. Another should feed the module splitter a file with two modules, a MACRO definition, an END line followed by a trailing comment, a comment line starting with "--" that contains END, and a UTF-16 byte order mark. Both tests should return the same strings and module count as the code does today.